The graph node type is exposed as `Edge2`, which is misleading because it represents a node, not an edge. Callers casting list values, iterating out-edges or implementing listeners and factories keep mixing nodes and edges up. Node-typed code across the graph packages should read as nodes.

Right now the node abstraction lives under the name `Edge2`. In EdgeWeightComparator the loop over `entry.getNodes()` casts each cell value to `Edge2` just to call `firstOutEdge()`. Elsewhere `EdgeListener.onEdgeUpdated`, `GraphSpec` mapping methods, `NodeCursor.node()`, `ElementFactory.createNode` and `Edge.source()` all hand out `Edge2` for what are plainly nodes. The name is simply wrong. I could add a `Node` alias that extends `Edge2`, but that leaves two names and forces casts at the edges, so I'll rename the type to `Node` outright.

In this file that means swapping the import and the cast. Behaviour, including the `getEdgeSpec(edge).getSecondPort()` lookup and the palette read, stays identical. The rename must also reach every implementer and caller: listener signatures such as `EdgeUpdater`, the factories, `BendFactory`, `EdgeAttachment` fields, `ConnectionRouter` and the Javadoc in `NodeCursor`. A full compile is the real test. Beyond that, existing layout tests should pass unchanged, since no logic moves.